Every OneOS API class that fails to parse a server response reports the error with a bare literal 5000. This scatters a magic number across many classes, and callers that want to recognize a JSON-parse failure have nothing to compare against. JSON-parse failures should be reported through one shared, named error code.

When a JSONException is caught while handling a response, OneOSPrefreListAPI calls notifyFailure with requestUrl, the literal 5000, and the localized request_error_json_exception string. The same literal turns up in the equivalent catch blocks of many sibling API classes, usually through listener.onFailure. Some of those classes even carry comments saying "error 5000". If that number ever changes, or a caller needs to match on it, every copy has to be found by hand. The code already imports constants from com.lenovo.smartpan.constant, so I'll put the code in HttpErrorNo as ERR_JSON_EXCEPTION rather than add a local constant in each class.

The value must stay 5000 so current behaviour doesn't change. Any code that compares against 5000 still needs a look. Each affected class needs the new import. The comments that mention 5000 could be reworded to refer to the constant. A test should feed malformed JSON to the response handler and check that the failure callback receives ERR_JSON_EXCEPTION, that its value equals 5000, and that the message is the localized string.